When autofill inserts text into a field, the callback pushes the new editing value through a call on `state.B.v` that no longer matches how that callback is exposed. The autofill path must still deliver the updated text and cursor to the field, both with and without an active input session.

In `AutofillCallback`, both branches finish by handing a new `ev5` value to `state.B.v`. When a session exists, that value comes from applying the edit commands to `state.B.d`. Otherwise it is built by replacing the current selection and placing the cursor right after the inserted text. Both branches call `F` on that field. It looks like `v` is now handled as a plain function-typed callback, so `F` is probably no longer the right entry point, and `invoke` is the standard way to call such a value. I'm changing only the call, not the values being built, so the text, the selection computed through `ze2.p(cursor, cursor)`, and `Boolean.TRUE` as the return value all stay as they are.

I still need to check the declaration of `v` in the class behind `state.B`, and any other callers that use `F` on it. A test should autofill into a field with a session and into one without, and confirm that each time the value-change callback receives the expected text and a collapsed cursor after the insertion.